The playlist cache expiry in the audio activity is written as the raw literal 86400000L in two places, each with a "24 hours in milliseconds" comment. The duplicated magic number is easy to mistype or change in only one spot. Both places should express "one day" clearly and consistently, with no change in behaviour.

The activity passes a max age to the playlist loading path in two spots. In the expandable-playlist branch, expiration starts at 86400000L and is dropped to 0L when showingTrackInfo or restoredState is set. In the status-restore path, loadPlaylist(86400000L) runs when the status is PlaylistStatus.SAVED. Both copies lean on a comment to explain the number. The value itself is correct; the problem is readability and the risk of the two copies drifting apart.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use that instead of defining a private constant. It needs only the import, and its name carries the meaning the comments were giving. Its value equals the old literal, so the zero-expiration override and the SAVED reload behave as they do now. Nothing else depends on the literal. There is no new behaviour to test, so existing playlist expand and restore checks should still pass unchanged.